The dynamic shortcuts request task holds its manager, context and callback in fields named like this$0 and val$context. These are hard to read, and the error path that reads them is just as opaque. The fields should have plain descriptive names that say what they hold, so the failure handling is easy to follow and maintain.

Right now DynamicShortcutsRequestTask stores the UnionManager, Context and DynamicShortcutsCallback it is built with in final fields called this$0, val$context and val$callback. Its constructor assigns them directly. The names say nothing about what the fields hold, and the $ form is unclear. Any reader of the failure path has to work out which object is which. I'll rename them to unionManager, context and callback, matching the constructor parameters, and keep them final and package-visible so access does not change.

These fields are read from outside the class. DynamicShortcutsErrorTask reaches into requestTask.this$0, val$context and val$callback, so it has to move to the new names in the same step. I'll give its own this$1 and val$requestResult the same treatment. Other code in the package may also touch these fields, and that still needs a search. Behaviour must stay the same. A test should confirm that a failed request still calls handleDynamicShortcutsFailure with the stored context. It should also check that a supplied callback is still notified, and that a null callback is still skipped.